In CIM_ResourcePool, reading the InstanceID key always returns null, and setting it always reports failure. The accessors should read and write the property that instances actually carry under the CIM name "InstanceID", so that pools can be identified and keyed correctly.

Right now get_key_InstanceID and set_key_InstanceID both look up a property called "key_InstanceID". That is the Java method's naming convention, not the CIM property name, so the lookup probably never matches. The getter then returns null because p is null. The setter returns false, which its own comment says means only that the property is absent. Callers cannot tell a missing property from this name mix-up, so the failure is silent. The fix is to pass "InstanceID" to getProperty in both places. I'll leave the method names alone, since callers use them by name.

The null-value handling in the getter stays as it is. Other generated accessors in this class, and possibly in sibling classes, may have the same "key_" prefix mistake and still need a look. A test should build an instance that carries an InstanceID property and check that the getter returns its value. It should also check that the setter returns true and that the change reads back through the getter.